The hand-written GraphQL adapter for DailyTicketRewardStatusQuery.Data2, like its neighbours, is written against short, unclear names such as a_2, v_2, b_2.d, f, h, reader.a2 and writer.y1. Nobody can tell from the file what each call does, which makes the read/write logic hard to review and risky to change. The adapter should use the readable Apollo Kotlin runtime API directly. Its behaviour must stay the same: the same required-field checks, the same key order, and the same handling of the nested user account and its boolean.

Today UserAccountQueryAdapter2 implements a_2 for DailyTicketRewardStatusQuery.Data2. Its read method, a, loops over reader.a2(RESPONSE_NAMES). On 0 it reads userAccount through b_2.d(UserAccountAdapter, false), and on anything else it breaks. After the loop, a null userAccount goes to r1.f.a(reader, "userAccount"). The write method, b, calls writer.y1("userAccount") and then writes through the same wrapped adapter. The nested UserAccountAdapter follows the same shape for isDailyTicketRewardAvailable, reading and writing with b_2.f. It also reports a missing value under that field's response name.

The logic itself is fine. The problem is that every identifier hides its meaning. From how they are used, the roles are fairly clear: a_2 is the adapter interface, v_2 is the custom scalar adapters, f and h are the JSON reader and writer, a2 selects a name, y1 writes a name, b_2.d wraps an object adapter, b_2.f handles Booleans, and r1.f.a reports a missing field. The adapters in the neighbouring files map onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, obj, BooleanAdapter and missingField in the same way. I am following that mapping here so the whole package reads consistently.

I could keep the odd names and add comments, or add local typealiases. Either choice would leave two vocabularies in the package, which is worse than importing the real API once. So I am importing the Apollo types and helpers and calling them directly. That means UserAccountAdapter.obj(false) where b_2.d(UserAccountAdapter, false) was used, and BooleanAdapter.fromJson and toJson where b_2.f.a and b_2.f.b were used. The false argument carries over unchanged, so the nested object is read the same way as before. The read overrides become fromJson.

I need to be careful with a few details. The `when` on selectName must still break on any index other than 0, so unknown or exhausted names end the loop exactly as before. Both required-field checks must keep the exact response-name strings. Those strings have to match RESPONSE_NAMES, or the missing-field message will name the wrong field. The writer must still emit "userAccount" and "isDailyTicketRewardAvailable" immediately before their values, in RESPONSE_NAMES order, and must still use the same wrapped adapter as the reader.

In this pass the write overrides keep their name b, but their bodies now call toJson on the inner adapters. I still need to check whether b actually overrides anything on Adapter, whose write method is probably toJson. If it does not, the objects will not compile, or will not satisfy the interface. The same question applies to the neighbouring files, where some read overrides are still named a. Also, the comment in fromJson still says a null "goes to r1.f.a". It should be reworded to refer to missingField, so the text matches the code. The other adapters in the package are changing in the same way, and anything else that still references a_2-style names probably needs the same treatment.

A test should round-trip both levels. Write a Data2 with userAccount.isDailyTicketRewardAvailable set to true, and again set to false, then read it back and check that the values are equal. Feeding JSON that lacks userAccount, and separately JSON that lacks isDailyTicketRewardAvailable, should fail through missingField with the matching field name. A test should also check that the written JSON has exactly the expected keys, in order.